When I call setDebugVerbose with a language such as Chinese, the engine's debug message box and the createEngine exception still appear in English. The language I pass should actually take effect for those messages, so that developers who choose a language see messages in it.

Right now setDebugVerbose forwards enable and the language value to setDebugVerboseJni, then calls printDebugInfo. It never touches the static language field, which is initialised to ZegoLanguage.ENGLISH. The comment on that field says it chooses the createEngine exception language, and it is reset to ENGLISH in release. Because nothing on the Java side updates it, the Java-chosen text stays English no matter what the caller asked for. The fix is to assign language = l inside setDebugVerbose. I do it before printDebugInfo so that the message printed for this same call already uses the new language. I also update the field comment to say that setDebugVerbose sets it and that it governs the message box as well.

Some things still need a look. Passing a null language would already fail at l.value() before the assignment, so null needs no special handling. I should check that printDebugInfo really reads this field, and check where the release reset happens so the ENGLISH reset still holds. A test should call setDebugVerbose with a non-English language and confirm the following message or exception text uses that language.